A community thread's mark is typed only as the generic base mark, so screens that show a thread can't reach the community-specific mark data the server sends. We want the thread to expose its mark as the community mark type. That data must also survive when a thread is passed between screens as a Parcelable: today any community-only fields would be lost or come back as the wrong type. A thread with no mark must still round-trip as having none.

Right now CommunityThread declares `mark` as BaseMark, returns it from getMark(), and parcels it with writeParcelable/readParcelable using BaseMark's class loader. Gson fills the field when a thread is parsed, so it only ever holds a plain BaseMark. Callers that need the community mark's own fields cannot get them. Switching the field and getter to CommunityMark fixes the typing. If CommunityMark extends BaseMark, as seems likely, existing callers that treat the result as a BaseMark should still compile, but every use of getMark() still needs a look.

Parceling is the harder part. As far as I understand, CommunityMark's Parcelable support goes no further than what BaseMark writes. A writeParcelable/readParcelable round trip would therefore probably drop the extra fields, or fail to rebuild the right class. Making CommunityMark fully Parcelable would touch another model. Instead, the thread already sends `pages` across the parcel as its JSON string, and I can do the same for the mark. I'll write it with GsonUtil.getGsonInstance().toJson and read it back with fromJson(markJson, CommunityMark.class). A null mark writes a null string, and a null string reads back as a null mark. The string has to sit in the same slot on both sides, between author and channel, or every later field will be misread.

A test should take a thread that has a CommunityMark with its community-specific fields set, parcel it and unparcel it, and check that those fields and every later field (channel, post, pages) come back intact. A second case should do the same round trip with a null mark. The test should also confirm that GsonUtil's instance serializes CommunityMark the same way the thread was first parsed.